Three PSD import tests in AreaImportTest (the group, faded-layer and unpaired-section cases) each end with the same six lines. Those lines close the layer section's lengths, write the bytes to a named file in the temporary folder, start the Gallery, send it a VIEW intent for the file, and wait until a canvas session or an error appears. Having that copied three times makes the tests harder to read and easy to let drift apart. The tests should keep the same behaviour and checks, with the shared setup written only once.

Right now each of the three tests builds its PSD in a ByteBuffer. Then each one patches the two length fields at offsets 34 and 38 from the final position, writes a zero short and three more zero bytes, and writes the bytes up to the position to a file named for the case ("group.psd", "faded.psd", "unpaired.psd"). After that it creates AreaRun.gallery(), hands its controller an ACTION_VIEW intent for Uri.fromFile, and waits for run.vm.canvasSession or run.vm.error. The only difference between the copies is the file name. Each test then goes on to its own assertions.

Nothing is broken. The problem is repetition: the magic offsets and the closing bytes live in three places. If the section layout ever changes, each copy has to be fixed by hand. The neighbouring test classes are being cleaned up the same way. AreaAdjustmentsTest gets a shared open helper and AreaLayersTest gets a twoFingerTap helper, so this file should follow that pattern.

I'll pull the tail into a private helper that takes the ByteBuffer and the file name and returns the AreaRun. I'm keeping the record helper and the per-test byte building as they are, because they really do differ between tests. I'm also keeping the section closing inside the new helper rather than in a separate step. Every caller closes the section right before writing, and the patch depends on psd.position() at exactly that moment, so splitting them would only invite someone to call them in the wrong order. The helper needs throws Exception because Files.write can fail. It uses folder, so it has to be an instance method, not a static one like the adjustments helper.

One order detail matters. The two putInt calls take absolute indexes, so they don't move the position. Both lengths are computed from the position before the trailing short and three bytes are appended. The file is then cut at the position after those bytes. Moving this code as-is keeps that order exactly.

Nothing outside this file needs to change. The callers keep their own assertions. Two of them check that vm.error is null and then check the first pixel. The unpaired case taps "Layers" and checks depths and bounds. Because the helper returns as soon as either a canvas session or an error appears, a failed import still shows up in the caller's assertNull(run.vm.error) exactly as before.

No new test is needed. The three existing tests must still pass with the same expected pixels, 0xFF0000FF for the group and unpaired cases and 0xFFFF7F7F for the faded one, and the same layer-panel checks. That shows the helper writes the same bytes and opens the file the same way.